The SDK analytics setup and sync code no longer matches the APIs it depends on. The event logger's reset call, the SDK status events logged during sync, and the "before now" and "after now" checks on the account creation date have all changed shape elsewhere. As a result, this code falls out of step with them and probably does not build. I want analytics initialisation and sync to work against the current APIs. The same events must be logged in the same order, and accounts must land in the same age buckets, so analytics reporting carries on unchanged.

Today `initSdkAnalytics` resets the event logger with `eventLogger.clear()` before it decides whether to set a user id for a valid Weplan account. `syncAnalytics` then logs a chain of milestones: installed (with the enabled flag), enabled, valid OS version, valid country, location granted, background conditions met, and location enabled. Each one is logged only if the step before it passed, and all of them come from `SdkEvent`. Separately, `getAccountAgeBucket` maps the account creation date to an `AgeRange`. It reads `isBeforeNow` and `isAfterNow` as properties on the shifted dates.

The cause is not in this logic but in the types it leans on. The milestones now probably live under a separate `SdkStatus` type rather than `SdkEvent`. The logger's reset is probably exposed as `clear2()`. The date type probably exposes `isBeforeNow()` and `isAfterNow()` as functions rather than properties. I still need to confirm each of these against the real declarations. In particular, I need to check that `clear2` clears the same state that `clear` used to, because this reset runs before the user id is applied. If it left stale data behind, the first events after init could carry the wrong identity.

I'm choosing to update the call sites rather than add compatibility shims. I could keep `SdkEvent` aliases pointing at the new status values, or wrap the date checks in local extension properties so the `when` stays untouched. That would hide the rename, though, and leave two names for the same thing, which makes later readers unsure which one is current. The logger's `logEvent` and `logEventWithBlock` calls keep their shape, so swapping the event type is the smallest honest change. I also need to check that `logEventWithBlock` still accepts the new status type and still takes `SdkInfoField.Enabled` inside the block for the installed event.

Behaviour has to stay identical. The nesting of the sync checks does not change. The Pie-specific rule stays as it is: below Pie, location always counts as enabled, and from Pie on it counts only when the settings provider reports it enabled. In the age bucket, the order of the `when` branches matters because the first match wins. I keep the order from twelve months down to a plain "before now", then "after now" for `Future`. A creation date that is neither before nor after now still falls through to null. Moving from properties to function calls must not change that strict comparison. If the new functions were inclusive of "now", that null case would quietly vanish, so I need to check how they compare.

Nothing else in this file should need to move. I do need a project-wide search for any remaining `SdkEvent` references to the status milestones, any other `eventLogger.clear()` calls, and any other property-style `isBeforeNow` or `isAfterNow` uses that would break the same way.

Tests should cover the age buckets at their edges. That means a date just past one day, one week, and one, four, seven, ten and twelve months, plus a future date. With a controllable clock, a date exactly equal to now should give null. For sync, a fake logger should record that, with every condition met, the status milestones arrive in the same order. With location permission denied, logging should stop after the valid-country milestone. Init should reset the logger before the user id is set.